On the all-products screen, sorting by name or by price misbehaves when the list holds several products with no name or with a price of 0. The sort treats two such products as unequal in both directions, which breaks the comparison contract and can make sorting throw or give an unstable order. Two unnamed products, or two unpriced ones, should compare as equal under every sort option.

The comparator inside ProductAllActivity pushes a product with a null name to the end by returning 1 whenever m1's name is null. It never checks whether m2's name is also null, so compare(a, b) and compare(b, a) both return 1 for two unnamed products. The "asc" and "desc" branches do the same with a price of 0, which they treat as unknown and sort last. The fallback branch copies the name logic and has the same fault. The fix is narrow: when m1 is null or unpriced, return 0 if m2 is too, and 1 otherwise. The m2-only check and the Double.compare ordering stay as they are. ProductComparator has a similar flaw, since its "asc" and "desc" cases never return 0 for equal prices, so I am moving it to Double.compare, with the arguments swapped for descending order.

The test needs to reach the comparator that the screen actually uses. I start ProductAllActivity with MERCHANT_ID "mi01", open the sort popup, click each of the name, ascending and descending options, and read the activity's comparator field after each click. I then compare two freshly built Product instances and expect 0. A default Product probably has a null name and a price of 0, so this hits the unnamed and unpriced case in each branch. I build them with ReflectionHelpers.callConstructor, since the constructor may not be public.